The record query code for the recorder no longer builds. The reload/configuration helper, the message helper that checks whether a string is an integer, and the SQLite table definitions have all moved to other packages, but this class still points at their old locations. Recorder lookups, such as filtering records by type or by date fields, should work again on both the MySQL and SQLite backends. The queries, filters and table names should behave exactly as before. This matters because the recorder's history view and its search depend on this code.

`RecordQuery` does three things with outside classes. It imports `ReloadManager` from the `SubCommandType` package to decide whether the recorder uses MySQL. For SQLite it builds its SELECT against `storage.impl.local.DatabaseTable.RECORDER.getDisplayName()`. In `buildWhereClause` it calls `SubCommandType.MessageSender.isInteger` to choose between writing a value inline and binding it as a parameter. `DatabaseManager` already imports `ReloadManager` from the `nms` package, and the SQLite table enum now sits in `storage.impl.sqlite`. So these references are stale, and the class breaks the build once the old classes are gone.

The smallest correct fix is to point each reference at the new location. That means `nms.ReloadManager`, `nms.MessageSender`, and `storage.impl.sqlite.DatabaseTable.RECORDER`. I could leave forwarding classes at the old paths, but then two copies of the same thing live side by side, and the rest of the code has already moved. I am keeping the fully qualified style the method already uses, so nothing else in the class changes.

The MySQL branch stays as it is. It still goes through `MysqlDatabase.getQualifiedTableName` with `TableSchema.RECORDER`. On SQLite the new enum's `RECORDER` display name is "Recorder". That name must match the table that actually exists in the recorder's SQLite file. It probably does, since that enum's `getCreateTableSyntax` names the table by display name, but I want to confirm the SQLite startup path really uses it. I also still need to check that `isInteger` in its new home works the same way, because it decides whether a condition value is written into the SQL text or bound. A test should run a record query on each backend, once with an integer condition such as a year and once with a string such as a name. It should confirm that the right rows come back and that string values stay bound parameters.